The quiz and test-series screens both rely on a field named ButtonClickListner to record whether the question list has arrived. The name is misspelled and suggests a click listener, when it is really a "questions have loaded" flag. Give it a name that says what it tracks, in both screens and in the result-screen tests that wait on it, without changing behaviour.

In QuizViewer2 and TestSeriesViewer, a Boolean ButtonClickListner starts false. It is set true inside the load callback, just before RightAnswer and UserAnswer are sized to notesArrayList. Every option handler for A to D, plus next_question and prev_question, checks it, so taps before loading do nothing. The doc comments already call it a load flag; only the identifier is misleading. I will rename it to questionsLoaded everywhere it is read or written. The value, the checks and the point where it is set stay the same, so this is a pure rename. I am not turning it into a primitive or an AtomicBoolean. That would be a separate change, and the tests read it through a lambda as it is now.

The tests reach the field directly, since it is package-private. ResultScreensTest polls it through Server.waitUntil in three places: twice on QuizViewer2 instances and once through the TestSeriesViewer controller helper. All three have to follow the rename or the test class will not compile. Beyond compiling, the existing tests already cover what matters. They wait for loading, then click an option or Next and check the colour or the started QuizResult intent. Nothing new needs to be tested. Other references to the old name elsewhere in the project probably deserve a quick search.